The colour filter screen no longer lines up with the reworked shared app state. The game mode enum has moved into the state package, and the state object's members for the current mode, the last-screen analytics label and the current list of card tags have new names. As things stand, this fragment still points at the old locations and names and will not build. Bring it in line with the new state API so it behaves as before: same analytics event, same layout margin and hidden search bar in pack duos, and the same available and selected colour keys.

The colour filter fragment leans on the shared state object in several places. In onCreateView it stores the label "FiltersColors" in AppState.lastMessage and tracks "fragment_" plus that label. It checks AppState.state against GameMode.zenneTec to choose the recycler's top margin (0, or 10.dp otherwise), to decide where selectedItems comes from, and, in onEnterAnimationEnd, to hide the search bar. The availableKeys getter filters AppState.rareCardTags, either against the pack-duo helper's availableColors or against galdeRex.colorCounts, where it drops null and zero counts and then appends the four special keys.

The state object has been reorganised, and this is fallout from that. GameMode now lives in app.state, and the members I use have new names: the mode is AppState.mode, the analytics label is AppState.lastValue, and the tag list comes from AppState.getCurrentList(). The league, nation and register fragments are moving the same way. In those, matchFinder becomes draftController, currentFlow becomes adView, and setState turns into a plain assignment to mode. None of those three appear here, so this file only needs the import, the mode checks, the label and the list source changed.

I could add deprecated aliases on AppState under the old names and leave this file alone. That would make the sibling fragments inconsistent, though, and would keep two names for every member. The other filter fragments are switching to the new names directly, so I'll do the same here and keep the whole filter screen family on one vocabulary. The mode comparisons stay identity checks (===), which matches the siblings and should be fine for enum constants.

The swap I trust least is rareCardTags to getCurrentList(). The name doesn't promise the same contents, so I still need to confirm it returns the same ordered list of colour tags, and not something that depends on the active mode or screen. If it does depend on mode, the pack-duo branch and the regular branch could now see different inputs. Everything else in the getter, the null and non-zero filtering and the appended specials, stays as it is. The analytics event string also has to come out identical, "fragment_FiltersColors", or dashboards will split.

A test should pin down behaviour and not names. With the mode set to pack duos, it should check that the recycler margin is 0, the search bar is hidden, and availableKeys contains only tags that have an entry in availableColors. With any other mode, it should check the 10.dp margin, and that availableKeys holds only tags with a non-zero colour count, followed by all_gold, all_silver, all_bronze and all_special in that order. A tracking assertion on onCreateView should check the exact event name.